In MarkRecordSyncedTask.call(), the statement that marks a record as synced is held in a local named itemDeleteAdapter, which suggests a delete even though the task binds values including a fixed status. Readers may misread the method. The locals should be renamed for clarity, with behavior left unchanged.

Right now call() copies this.dao into a local stockInRecordDao. It then reads the shared statement into a local called itemDeleteAdapter and the database into roomDatabase. It acquires a SupportSQLiteStatement, binds positions 1 to 4 and 6 from fields while position 5 holds a fixed status, runs the work inside a transaction, and releases the statement in the finally block. The local name itemDeleteAdapter is misleading in a task meant to mark a record synced, and the extra dao local adds nothing. I'm keeping the field name itemDeleteAdapter on the DAO as it is. Renaming that field would reach into other code and needs a separate look.

I'm calling the local statement and reading dao fields directly from this.dao. The release in the finally block has to use the renamed local, so that line changes along with it. The acquire, bind, transaction and release order stays the same. This is a pure rename, so existing tests of the sync-marking path should pass without change. A test worth having checks that the statement is released even when execution throws.